CameraHolder refers to its camera device type and opener through opaque names (`e.b`, `e.ahZ().iO(...)`). Nobody reading the class can tell what kind of object it holds or how a camera gets opened. Give these descriptive names so the holder's fields, its public `open` return type and its open call are readable and maintainable.

CameraHolder currently stores preset devices in `cameraDevices` and the active device in `camera`, both typed `e.b`. Its public `open(int)` returns `e.b`. When no preset camera infos are cached, it obtains a device through `e.ahZ().iO(cameraId)`. The behaviour is fine: preset infos require preset devices, and a runtime failure there is wrapped like a hardware error. The problem is purely legibility, since `e`, `b`, `ahZ` and `iO` say nothing about their roles. I am renaming the opener class to `CameraOpener`, its singleton accessor to `getInstance()`, its open method to `open(int)`, and the nested device type to `CameraOpener.CameraDevice`. Keeping the device as a nested type mirrors the current `e.b` shape and keeps the rename mechanical.

This is a rename only, so the control flow and the synchronization on `open` should stay as they are. The renamed class itself has to change, along with every other caller that uses `e`, `e.b`, `ahZ` or `iO`. I still need to search for those, including any reflection or string references. A compile is the main check. An existing test of the preset-devices path, if there is one, should still pass unchanged.